The callback connection cache misbehaves in three ways. When a connection is rebuilt during a retry, the cached entry keeps pointing at the old, closed manager. A discovery callback that keeps returning false without throwing is retried with no limit. A notification that fails once and then succeeds is still reported as a failure. Separately, removing all connections keeps the cache's write lock held while each entry is torn down. Retries should be bounded, failures reported only when delivery never succeeds, and the cache should stay usable during bulk removal.

In the reconnect loop, after a failure I bump i, close connectionManager and build a fresh ConnectionManager, but I never store it back into connection.client. So the cached CallbackConnection still holds the closed manager, and the next caller gets a dead client. I assign the new manager to connection.client right after creating it.

In the discovery notification loop, i only advances on a thrown failure, as the comment says. If DiscoveryCallback.invoke returns false without throwing, nothing changes between passes and the loop never ends. I increment i when invoke returns false, so the limit now counts failed attempts and not only thrown ones, and I reword the comment to match. After the loop, handleFailure(exception) runs no matter how the loop ended, so a first attempt that throws followed by a second that succeeds still reports the stale exception. I guard the call with !isCompleted. If every attempt just returns false, exception stays null and handleFailure ignores it, so that case still reports nothing. I leave it that way here rather than invent a new failure.

In removeAllConnections, removeCallbackConnection runs for every key while the write lock is held. The comment calls this fine because the lock is reentrant. But each removal probably closes network resources, and the outer hold blocks every reader for the whole teardown. I copy the keys under the write lock, release it, and then remove each key. removeCallbackConnection takes the write lock itself. I should check that it tolerates a key that another thread has already removed.

Tests should pin down five things. A callback that always returns false is invoked exactly three times. Throw-then-succeed does not reach handleFailure. After a reconnect, connection.client is the new manager. removeAllConnections leaves the map empty. And removeAllConnections does not hold the write lock while it calls removeCallbackConnection.